SpitterMob no longer compiles against the current core API. It still refers to Selector2, Material and MathHelper, which the shared entity code has replaced with Attribute2, BlockState2 and FastMath. The spitter needs to build and behave as before. It should keep ignoring damage from its own potions, drink potions in water or fire, and pick thrown potions by distance and health.

The spitter overrides applyPotionDamageCalculations with a Selector2 parameter. It calls super with that value and zeroes the damage when getEntity() returns the spitter itself. Its drinking logic tests isInsideOfMaterial(Material.water), and its throwing logic measures horizontal distance with MathHelper.sqrt. Other entities are moving to the new names: damage sources come from Attribute2.fromMob, materials are BlockState2 constants, and math helpers sit on FastMath. This file has to follow the same renames or it stops compiling. The override signature matters most. If the parameter type no longer matches the parent's, @Override fails, and the self-damage guard would stop running.

I am doing a plain rename and leaving the logic untouched. The override takes Attribute2, the water check uses BlockState2.water, and the distance uses FastMath.sqrt. I keep the variable name selector2 so the body reads the same. Two things still need checking: that Attribute2 exposes getEntity(), and that FastMath.sqrt accepts a double argument and returns a float like the old call. The thresholds and potion damage values (0.15F, 8.0F, 8237, 16307, 32698) stay exactly as they are. A test should confirm that the spitter takes zero damage from its own potions, that it still picks the slowness potion at 8 blocks or more, and that it still drinks water breathing while submerged.